The A200 lamp test always picks the first LED type in the chooser, "A200 Type A". So it never shows that the tapped row, and not just the first one, is what gets stored and carried on to the recommend page. It should pick a different row and check that exact choice is saved.

Right now the test waits for the profile list to reach three entries with "A200 Reef Blue" third. It then taps item:0 and asserts that the "chooseledtype" preferences hold "A200 Type A" under LEDA200_LED002. Because item:0 is the first row, the test would also pass if the activity ignored the tap position and always saved the first type. That is a common mistake in a list click handler. Tapping item:1 and expecting "A200 Type B" ties the stored value to the chosen position.

I'm leaving the rest of the flow as it is. After the choice it should still land on LEDA200RecommendActivity, and tapping item:0 there should still lead to SyncActivity. The assertion uses contains rather than equality, so any extra data stored with the type name stays allowed. I should still check that item:1 in the chooser's adapter really is "A200 Type B" and not some other entry the list might insert.